Three card-holder failures lack regression coverage. A card holder whose only other card comes from a fresh user who skipped the profile, and so has no name, never finishes loading. A card opened from its new-card message while offline crashes when the user taps save. Picking a card from a conference group's card button crashes when no registration is stored for that conference. The fixes are probably already in place, but nothing guards them. Tests should prove each case now behaves sensibly, so none of these crashes or hangs comes back unnoticed.

These are tests only. No production code changes, so each new test has to describe behaviour the app already has and stop it from slipping back. The existing tests in this class build their scenarios from a few helpers: TestSupport.logIn, as for calling the stub server as another user, list, row, newCards, open, click and text, plus TestSupport.waitUntil and StubServer.offline. I mean to reuse those rather than add new fixtures.

The first case is a sender with no name. A fresh user posts to /social/card with send_user_id 10001 and has never filled in a profile. The comment I want to keep beside the wait says the sorting step, before it was mended, never ended when the only other card had no name. So the test logs in as ZHANG, sends the card, opens the holder and waits for the lv_friend adapter to reach a count of 2. It then checks that row 1 shows an empty tv_name. A hang would make the wait time out, which is the signal I want. The exact empty string shows the blank name is displayed as blank and not as some placeholder.

The second case is offline saving. After zhangOnChat and a card from LI, I open the new-card list, switch the stub server offline and click the first item. The card detail cannot load, but the name taken from the message, 李娜, should still be shown in tv_name. Tapping btn_save used to throw a NullPointerException because the card object was missing. The test should pin the visible cycle: the button reads 保存中... right after the click, then waitUntil sees it return to 保存名片 once the failing request ends. That covers both "no crash" and "the UI recovers".

The third case is a conference group picker. I start CardListActivity with the extras a conference group's card button passes: type 1, chat_id 300001, chatType 2 and confId 1. No registration is stored for that conference. Clicking the one card used to throw a NullPointerException. The test asserts that the picker finishes and that the last message in conversation 300001 is a GroupChat. It also asserts the nk and cn attributes are empty strings. I use "x" as the default so that a missing attribute fails instead of passing. Finally it checks that extend_message_content still contains 李娜, which shows the card itself went out.

I also want the existing single-chat send test to keep its check that extend_message_content mentions 李娜, next to the nk assertion. One edge I need to watch is offline state leaking into later tests. Whether StubServer resets between tests still needs a look; if it doesn't, the offline test must restore it.